The palette menu's paging code uses the names `slot` and `slotMax` for values that are actually palette key numbers: the first and last key a page covers. The same method also works with real inventory slots (`menuSlot`), so the names suggest grid positions and make the paging arithmetic harder to follow and easy to misuse. The variables should be renamed so they plainly say they are keys. Nothing a player sees should change, including which items appear on each page and when the next button shows.

Right now the item-filling loop computes `slot` as ((page - 1) * 5 * 5) + 1 and `slotMax` as page * 5 * 5. It then iterates `i` from `slot` up to the number of keys under "palette" and breaks when `i` equals `slotMax`. The comments above already describe these as keys, page 1 being keys 1 to 25, while `menuSlot` is the real inventory position. That naming clash is the whole problem. Someone reading `slot` next to `menuSlot` could easily think both are grid indices. The navigation method has the same issue. It recomputes `slotMax` and compares the key count against it to decide whether to add the ">" item.

I'm naming them `firstKey` and `lastKey` because those words match the comments ("page's last key") and the page-range explanation. I'm keeping the expressions, the loop bounds, and the `lastKey == i` break exactly as they are. This is a rename only. I'm deliberately not rewriting the two duplicate page * 5 * 5 computations into a shared helper or constant. That would widen the change beyond a naming fix.

Both methods need the same rename so the terminology stays consistent. No other files reference these locals. A check should confirm the behavior is unchanged: with 25 sequential keys, page 1 fills and shows no next button. With 26 keys, page 1 shows next and page 2 starts at key 26. Skipped non-item keys should still not consume a grid slot.